The countdown text view skips its last step. When set to count down from 3, the "(1) 秒后…" text never shows: the label comes back right after "(2)", about a second early. Every number from the starting count down to 1 should stay on screen for a full second before the label returns, so the wait the user sees matches the wait they get.

Right now `PbTimeTextView.run()` sets the "(n) 秒后" text, decrements `mTimeRunning`, and then checks for zero. When the count reaches 1, it writes "(1) 秒后…", drops the count to 0, and calls `stop()` in the same call. `stop()` puts the label back at once, so "(1)" is never drawn. With a count of 3, the user sees (3) and (2), then the label at about the 2‑second mark instead of 3. A count of 1 shows nothing but the label. A starting count of 0 is worse: the check runs after the decrement, so it sees -1 and keeps re-posting forever.

The fix is to do the zero check first. When the count is already 0, `run()` calls `stop()`. Otherwise it writes the current number, decrements, and re-posts after 1000 ms. Then "(1)" has its own second on screen, and the next tick finds 0 and restores the label. I'd rather reorder the steps than change the timing by starting from `mTimeRunning + 1`, because the count keeps its plain meaning. The doc comment on `run()` should also say that each number shows for a second and the label returns after 3 s.

The test uses a real Activity and Robolectric's main looper, with a starting count of 3. After 2000 ms the view should read "(1) 秒后重新获取", and after 1000 ms more it should read "重新获取". This probably assumes `start()` runs the first tick right away, which is worth confirming.